The building controller's drop-down UI code refers to fields named b, c and d on the converted position and on the actor colour, which are unclear and do not match the usual vector and colour fields. The panel must be placed under the building and start its fade fully transparent.

Right now the controller converts the renderer's position with StageCoords.screenToUi, using the building centre (getBuildingWidth() / 2f) and the renderer Y. It then positions the UI from uITmpPos.b and uITmpPos.c. In dropDown it makes the UI visible and writes 0 into getColor().d before scheduling the timer. The names b, c and d are unclear. Probably they do not match the public fields of libGDX's Vector2 and Color, which are x, y and a, so this code either fails to build or touches the wrong component. I'll use x and y to centre the panel horizontally and hang it below the converted Y, and a to zero the alpha.

Other places use the same pattern, including BunkerBuildingController's position update and the getColor() writes in TaxWidget, so I'll fix them the same way rather than add wrapper accessors. Zeroing alpha specifically matters. If any other channel is cleared instead, the panel appears fully opaque the moment setVisible(true) runs, with no fade. A test should check two things. After a position update, the UI's X equals the converted x minus half its width, and its Y equals the converted y minus its height. Right after dropDown, the UI is visible and its colour alpha is 0.